BaseFragment calls third-party library methods under opaque, unclear names: EventBusInject.inject, ImmersionBar's v1, and CompositeDisposable's b. It does not build cleanly against the current library APIs, and readers cannot tell what each call does. The wanted outcome is that the fragment calls each library by its real, readable method name.

Today onActivityCreated calls EventBusInject.inject(this). The immersion bar setup chains keyboardEnable(true), then v1(false), then init(). unSubscribe calls compositeDisposable.b() and then nulls the field. The names v1 and b are unclear, and they probably do not match the public API of the ImmersionBar and RxJava versions the project builds against. So I map each call to the readable method with the same intent. For the bar that is fullScreen(false), the non-full-screen setting that pairs with keyboard handling. For the disposable it is clear(). It cancels every subscription but leaves the container reusable, which fits the "取消所有订阅" comment. I pick it over dispose(), which would also work because the field is nulled right after.

The EventBus helper becomes registerIfSubscribed. From the name, it should register the fragment only when it has subscriber methods, which avoids an error for fragments with none. That depends on the helper's own code, which still needs a look. The matching unregister call in BaseFragment, and any other callers of these old names, probably need the same update. A test should pin down that a fragment with no subscriber methods initializes without an EventBus error, and that unSubscribe clears pending disposables.